When a multi-page PDF is converted to images and saved, pages often overwrite each other, so fewer files come out than the PDF has pages. The saved images also tend not to appear in the gallery, because the media scan is pointed at the folder instead of the new images. On top of that, if reading or rendering fails partway, such as on a damaged PDF, the file handle, renderer and current page stay open. Every page should end up as its own file, each saved image should show up in the gallery, and everything opened should be released even on failure.

The conversion method opens the PDF with `ParcelFileDescriptor.open` and passes that descriptor straight into a new `PdfRenderer`. It loops over `getPageCount()` pages, opening each page, rendering it into an ARGB_8888 bitmap over a white fill, adding the bitmap to `bitmaps`, and calling `page.close()`. Only after the loop does it call `mPdfRenderer.close()`. Everything sits inside a try that catches `Exception` and only prints the stack trace. A throw from `openPage`, `createBitmap` (large pages can run out of memory) or `render` skips both closes. The page stays open, the renderer stays open, and the descriptor is never closed by this method. If the `PdfRenderer` constructor itself throws on a malformed file, the descriptor was never handed to anything that closes it.

I'll switch to try-with-resources. The descriptor and renderer go in one outer resource list, declared in that order so they close in reverse. Each page gets its own inner try inside the loop. That keeps the rule that only one page is open at a time, because each page closes at the end of its iteration, and it also closes the page when rendering throws. The renderer probably closes the descriptor it was given. If so, closing the descriptor again afterwards should do nothing harmful, though I still want to confirm that. Listing it as its own resource is what covers the constructor-failure case. All of this sits under the existing `LOLLIPOP` check, so `PdfRenderer` and its `Page` are already available there. The outer `catch (Exception e)` stays, so callers still just get whatever bitmaps were produced before a failure.

The missing-pages bug is in the save loop. Each file is named `System.currentTimeMillis() + ".jpg"`, and compressing a bitmap can easily finish within the same millisecond as the previous one. When that happens, the `new File(appDir, fileName)` for the next page is the same path, and that page overwrites the earlier one. I'll append the loop index, `"_" + i`, to the name. That makes names unique within one call while keeping the timestamp prefix, so files from separate calls still don't collide. I'd rather not switch to a random UUID, because the index keeps the files sortable in page order. Adding a check-and-retry for existing names would be more code for no gain once the index is there.

The gallery problem comes from sending `MEDIA_SCANNER_SCAN_FILE` with a Uri for `appDir`. That broadcast is meant for individual files, so pointing it at a directory probably doesn't pick up the images inside. I'll loop over the returned `list` and send one broadcast per saved file using `Uri.fromFile(saved)`. I still need to check that `list` only gains entries for files whose write actually succeeded, so we don't ask the scanner to index a half-written or missing file. An empty list now simply sends no broadcast, which is fine.

Nothing outside these two methods should need to change. The method signatures and return types stay the same, and the log lines and the Chinese comments stay as they are, except the two close notes. I'll fold the "close the pdf file" note into a comment on the outer try.

A test should render a multi-page PDF and assert that the number of saved files equals the page count. It should also check that the file names are distinct and carry the page index in order. Feeding in a truncated or non-PDF file should produce an empty bitmap list and no crash, and a following conversion should still succeed, which shows that nothing stayed open. On a device or emulator test, I'd confirm that each saved path gets its own scan broadcast.